UrlBuilder still asks NetConfigHelper whether it is running against the test server, using an old method name. The networking layer's API has been renamed, so this class needs to follow it. It should keep picking between test and production values exactly as it does today.

Two methods in UrlBuilder branch on NetConfigHelper.isTestServer(). getNetworkStatusText returns one decoded string for test and another for production. buildEncodedPrivacyUrl appends a URL-encoded decoded value to a base string and picks that value on the same condition. The networking helpers are being renamed across the codebase. ApiClient2, for example, is moving to NetConfigHelper, ApiRequest and RequestHandle. The test-environment check is now called isTestEnvironment, so UrlBuilder has to call that name or it stops compiling.

I am doing a straight rename of the call and not adding a shim that keeps isTestServer as an alias. Keeping both names would leave two spellings of the same check. The branch logic, the decoded byte tables and the URLEncoder usage all stay as they are. Any other callers of the old name across the project still need a look. A test should pin down that both methods return the test-branch value when the test environment is active and the production value otherwise.